When the H5 page asks to jump to the image-consultation (continuation) screen at a particular tab, and the screen is not open yet, the jump is lost: the screen opens on its default tab. A sticky new-order event posted early is missed the same way. Opening the screen should apply a pending jump exactly once, selecting the requested tab without crashing.

Right now `init()` registers the fragment with EventBus before it creates the tab fragments and the pager. Because `FixImgContinueInquiryEvent` is a sticky subscription, EventBus delivers any pending jump at registration time. At that point `mViewPager` is still null, so the handler skips the positioning, but according to its own comment the event still gets consumed further down. The jump is therefore gone before the pager exists. There is already a guarded register call after `initData()` and `initListener()`, and its comment notes it only matters if `init()` is overridden. I'll drop the early registration from `init()` and let that later call do the work, with its `isRegistered` check kept because registering twice would throw. I'll also update its comment and the handler's comment. I prefer this to caching the event until the view is ready, since a late registration lets EventBus's sticky replay do the job.

There is one edge case. Once the jump is replayed at open time, case 1 calls `mServingFragment.initData()` on a tab the pager may not have built yet, and that tab probably has no presenter, so the call would fail. I'll guard it with `getView() != null`, because the tab loads itself once the pager creates it. The other cases still need a look for the same problem. A test should post the sticky jump with "1" and a sticky `OrderNewChangeEvent` before opening the screen. It should then check that the pager's current item is 1 and that the sticky jump event is gone, which shows it was handled exactly once.